The associate open-shifts screen still sits on the plain base fragment, while related screens (the open-shift copy screen, the others-requests lists and the timecard sort preferences) are moving to a shared base that adds print options. This screen should move to that same base, so it behaves like its neighbours: title handling and the loading indicator shown while shifts are fetched. Also, when a user taps details on an open shift, the action sheet should scroll to the row holding that shift instead of opening at the top. Without that, the user loses their place in long lists.

Today RSMAssociateOpenShiftsFragment extends BaseFragment. newInstance passes the title through setTitle, and the load routine calls showProgress(getActivity()) before clearing myStoreShifts and rebuilding both tabs. The sibling fragments in this change are being moved to PrintOptions. Once this one follows, the base-class calls have to use that class's names: setLabel for the title and notifyActivityAttached(getActivity()) in place of the progress call. I still need to check that notifyActivityAttached really shows the indicator that the response and failure callbacks later clear, as the comment next to the call describes. The BaseFragment import can probably go once nothing else refers to it.

onDetailsClicked builds an ActionSheet from the tapped RSMSchOpenShiftsData, but nothing tells the sheet where that shift sits in the list. I plan to work out the index by walking items and comparing each entry's "dataMap" value to data. I compare by reference rather than with equals, because the adapter hands back the very object stored in the map, and two distinct shifts with equal fields should not be confused. The alternative is to have the adapter pass its position through OpenShiftListener. That would change the listener interface and every implementer, so the local lookup is the smaller step.

There are edge cases. If no entry matches, position stays 0 and the sheet opens at the top, which is a reasonable fallback. Because the loop never breaks, a shift that appears twice resolves to its last occurrence. I still need to pass position into the ActionSheet's scroll. A test should pin down several things: position equals the index of the tapped shift's row, it is 0 when the shift is absent, and a progress indicator is shown when loading starts.